On the registration screen, the sign-in link in the note text does not take the user to the sign-in screen, although the sign-in button in the menu does. Both ways out of registration should open the login screen, so users who already have an account reach sign-in whichever one they tap. The existing test for moving between the login and registration screens should also cover the note link.

Today `UserActivity.returnToUserInfo()` calls `showUserInfo()`. The sign-in menu item in `RegistrationFragment` calls `owner.showLoginFragment()` directly. The note link, `txt_registration_note_4`, probably goes through `returnToUserInfo()`, so it lands on user info instead of login. I could point that link's click handler at `showLoginFragment()`. I would rather change `returnToUserInfo()` itself to call `showLoginFragment()`, and route the `btn_signin` menu case through `returnToUserInfo()` as well. That gives both exits from registration one shared path, so they cannot drift apart again. The risk is any other caller of `returnToUserInfo()` that really wants user info. I still need to check every call site before relying on this.

For the test, the clickable-span steps in `logInAndRegisterScreensLeadToEachOther` move into a small static helper. It finds the note `TextView` by id, takes the first `ClickableSpan` of its text, clicks it and idles the main looper. The test keeps its current steps: the login note opens registration, and the menu item returns to login. It then opens registration again through `txt_login_note_2`, clicks `txt_registration_note_4`, and asserts that `frg_content` holds a `LoginFragment`. That pins down the note link, which is the path that goes wrong today.